In DtcRequest, the static copy$default helper uses terse parameter names (dtcRequest, dtcStatus, list, i), so it is hard to tell which argument is the source request, which are the replacement values, and which is the bit mask. Rename them to describe their roles so the helper reads clearly, without changing what it does.

Today copy$default takes a DtcRequest, a DtcStatus, a List and an int. It always carries over token and requestedAtMs. For each of the remaining four fields it checks a bit in the int (4, 8, 16 and 32). If the bit is set, it keeps the source request's value. If the bit is cleared, it sets the attempted flags to true and takes the passed status or stored list. The logic is fine. What hurts is that the names i and list say nothing about what they hold, even though the comment above the method already describes a mask and new values.

I'll rename the parameters to request, newStatus, newStored and mask. I'll leave the bit tests, the field order and the constructor call alone. Because this is a rename of parameters only, callers pass arguments by position and nothing else in the file needs to change. Existing tests of the copy behaviour should keep passing. If there is no test, one should pin down that each set mask bit keeps the old field and each cleared bit applies the new value or true.